The room screen refers to a drawable type and a colour constant by names that are unclear and probably do not resolve against the libGDX API the project builds with: `com.badlogic.gdx.f.a.b.h` and `com.badlogic.gdx.graphics.b_2.c`. The same names appear across other screens too.

I want this screen to use the real, readable libGDX types, so it compiles and anyone reading it can tell what each value is. Behaviour must stay the same:

- the game-tab icons, header cells and row backgrounds look as they do now;
- avatar fallbacks still show the same images;
- the button label colour stays white.

This screen builds many drawables from atlas regions through `com.badlogic.gdx.f.a.b.h`. That covers:

- nine public game-tab fields, from `tienLenTab` to `xocDiaTab`;
- the up and down backgrounds of the two alternating row styles in `tabItems`;
the avatar drawables set on `avatarImage` in the fallback branches: the fallback to `avatars[0]` on exception, the no-URL case, and the index into `avatars` by `avatarIndex`.

The inner `Tabs.select` takes that same type and hands it to `gameTabIcon.setDrawable`. Every button created here with a font also gets `com.badlogic.gdx.graphics.b_2.c` as its text colour. That includes `quickPlayButton`, `hideFullTablesButton`, `settingsButton`, `helpButton` and the four header cells.

Neither name says what it is. Judging by how the values are used, the first is a drawable built directly from a `TextureRegion`. It is passed to `Image`, to `setDrawable`, and to `TextButtonStyle.up` and `down`. That matches libGDX's `TextureRegionDrawable`. The second is a colour constant passed where a font colour is expected, and I read it as white. The same substitution is needed in the login screen, the game screen base and the betting table, so I am doing all of them in one pass with the same mapping.

I am replacing `com.badlogic.gdx.f.a.b.h` with `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and `b_2.c` with `com.badlogic.gdx.graphics.Color.WHITE`. Field names, constructor arguments and call order stay exactly as they are. I am keeping the fully qualified form rather than adding imports. The file already writes `com.badlogic.gdx.scenes.scene2d.Touchable` in full, so this keeps the change mechanical and easy to check line by line across files. I am not adding a local alias class with the old short names, because that would keep the unreadable naming alive.

The public fields and `Tabs.select` change their declared type. Any caller that passes one of the tab fields into `select`, or reads them elsewhere, probably still works, because those callers get the fields from this class. Still, callers that name the old type explicitly need a look across the project.

A few edge cases:
- `findRegion` can return null for a missing region name. The new drawable gets the same argument the old one did, so any failure there should be unchanged.
- `avatarIndex` is still used directly as an array index, exactly as the existing comment warns. I am not changing that here.
- `Color.WHITE` is a shared static instance. I need to check that the button base class copies the colour rather than storing and later mutating it, because mutation would tint every white in the app.

The layout code around the drawables stays as it is, including:
- the initial `gameTabIcon` using `phomTab`;
- the 1.05F enlargement of the settings and help buttons;
- the row style split by `% 2`.

The first test is that the project compiles with no remaining references to either old name anywhere. Beyond that, a test should construct the room screen and check three things:
- `gameTabIcon`'s drawable is `phomTab`, and `Tabs.select` swaps it to another tab;
- both `tabItems` styles have `up` and `down` set to drawables of the expected regions;
- when the avatar load throws, `avatarImage` ends up with a drawable over `avatars[0]`.

A simple check that the buttons' label colour equals white, without affecting `Color.WHITE` itself, would cover the colour swap.